Liking an activity in My Wine List only updates the count on screen. The like never reaches the server, so other users don't see it and it is gone after a refresh. Likes and unlikes of activities should be sent to the backend.

Right now tapping the likes counter on a wine list row posts a like event on the EventBus and bumps the displayed count from 2 to 3. The test checks that an "added 951" event was posted, by registering itself on the bus around the click. Probably nothing listens for that event to call the API, so the server's review never changes. I'll add POST and DELETE calls on activities/{id}/likes to the REST interface. I'll also add a subscriber, registered once in CoreApplication next to PromptLoader, that handles added and removed events. I'd rather have one bus subscriber than make the network call inside the row view or adapter. The UI stays decoupled, and unlikes get the same path.

The calls run on an ASYNC thread mode so they stay off the main thread. An IOException is logged and dropped; there is no retry. Because the send is asynchronous, the test can't assert right after the click. It should wait until the server's review 950 has likes_count 3, and still check that the row shows "3".